The Pago flow ignores the host settings it is given. When the host config stores a PAGO_URL, the crypto base URL still comes from the built-in default, because the stored value is fetched and then thrown away. The auth host cannot be changed either: every build mode, including unknown ones, points at the same test auth host. We need a stored PAGO_URL to be used as the base URL, and a "pagoAuthUrl" app preference that, when set, replaces the auth host. With neither present, the current defaults must stay. The package's shared dialog and click listeners also need a way to reach this class's handlers.

Today getPagoCryptoBaseUrl runs a BackgroundDBTask. When the result is a HostConfig, onPostExecute casts it and then calls callback.status(getPagoCryptoUrl()), which is exactly what the else branch does. The doc comment even says the callback always gets getPagoCryptoUrl() whatever the database returns. getAuthGeneratorUrl starts from an empty baseUrl and goes straight into a BuildMode switch, and its comment says every mode ends up on the same test auth host. So neither URL can be configured, which is the whole complaint.

For the base URL, I'll use the HostConfig once it has been fetched. If Utils.checkStringValue(hostConfig.getPAGO_URL()) passes, the callback gets that value; otherwise it falls back to getPagoCryptoUrl(). The non-HostConfig branch stays as it is. For the auth host, I'll read "pagoAuthUrl" from CommonAppPreference with an empty default and return it as is when checkStringValue accepts it. Only when it is empty does the existing switch run, and I'll leave that switch alone. I prefer this to rewriting the switch to give each build mode its own host. The preference and host config cover deployments that need a different endpoint, and the fallback stays exactly as it is for everyone who has not set one. I'll update the doc comment on getPagoCryptoBaseUrl so it no longer claims the stored value is ignored.

Edge cases. An empty preference or an empty PAGO_URL has to fall through to the default, and so does null, which checkStringValue probably rejects as well; I should confirm that. The override is returned verbatim, so whether callers append paths that expect a particular trailing form still needs a look. The preference is read on every call to getAuthGeneratorUrl. That is cheap, and it means a change takes effect without restarting.

The other part of this work is wiring for the shared listener classes the package is moving to: PagoClickListener, PagoCardListener, PagoStatusCallback, DialogKeyListener, DialogCancelListener and DialogDismissListener. They cannot call private instance methods, so I'll add package-private static forwarders that take the PagoCrypto instance. These are onCancelActionClicked, onTxnCancelClicked, onInitCancelClicked, handleCancelSelection, applyIntegrationParams, handleTxnInitResponse and handleBearerTokenResponse, plus logDialogCancel and logDialogDismiss, which go to the existing cancelListener and dismissListener. The cancel button's inline lambda has no method a forwarder could call, so I'll move its body into a private cancelAction(View). It keeps the same behaviour: it appends "Action Cancel" to both log buffers when Utils.isLogRequired(), reports status 54 and closes the dialog. The click handler then becomes a call to that method. onDialogKey is public because the key listener is shared with SensePass and AbortDialog. Along the same lines, SensePass gets a public onDialogKey holding the back-key logic, and AbortDialog.handleDialogKey becomes public.

Other parts still have to follow. The listener classes need to call these entry points, and SensePass gets matching forwarders for its cancel, close, socket and status handlers. I still need to check that the argument order in each forwarder matches its target. handleTxnInitResponse passes the image view before dao, while handleBearerTokenResponse swaps them to match processBearerToken.

Tests should pin down the following. With "pagoAuthUrl" set, getAuthGeneratorUrl returns that value unchanged; when it is empty, each build mode still gives the old host. A HostConfig with a non-empty PAGO_URL passes that URL to the callback. An empty PAGO_URL, or a result that is not a HostConfig, gives getPagoCryptoUrl(). Clicking cancel, either directly or through onCancelActionClicked, reports 54 and closes the dialog, and writes the log lines only when logging is required.